Every body-handler class in Routes waits in run() until the whole request body has arrived, and the wait ends only when a body arrives or the thread is interrupted. If a client disconnects before its body is complete, the wait never ends. The executor thread stays stuck re-checking for a body that will never come. Enough aborted uploads or dropped connections can use up the pool and stall unrelated requests. When the connection closes, the waiting thread should give up promptly and not call the resource method. Requests that complete normally should keep working as they do now.

Each handler class, such as BodyHandler_StatsHandler_getAddonList_ or BodyHandler_ReplicationHandler_replicate_, registers itself as the request's body handler in its constructor and then calls request.resume(). Later, on an executor thread, run() takes the object's monitor and loops while body is null, calling wait(100). The field comment calls body "the only signal run() waits for", and one of the sibling classes says the loop ends only when a body has arrived or the thread is interrupted. handle() stores the body without a notify, so the 100 ms timeout is the only reason the loop re-checks at all.

The gap is a connection that closes before the body is complete. Vert.x then never delivers a body, handle() is never called, and body stays null forever. Nothing interrupts the thread, so run() polls every 100 ms for the rest of the process's life. This happens even on routes whose resource method ignores the body, because they also wait for the whole request.

I want a second exit from the loop that is driven by the connection itself. In each constructor, right after bodyHandler(this) and before resume(), I register request.response().closeHandler(...) to set a new volatile boolean closed field. Registering before resume means a close that happens while the body is being read is still seen. Inside the while loop, before each wait, run() checks closed and returns if it is set. The close handler runs on the event loop and does not take the monitor, so the flag must be volatile for the executor thread to see it. I keep the existing polling and do not add a notify, to match how body already works: the exit is noticed on the next 100 ms tick at worst. I considered an overall timeout on the wait, but that would cut off slow, legitimate uploads. The real condition is that the peer has gone, and a timeout would only guess at it.

Ordering matters for a few cases. The loop condition tests body first. If the body arrived and the connection then closed, run() leaves the loop normally and dispatches as before. Only a null body together with a closed connection takes the new return. On that path no response is written and the resource method is not called, which is right because there is no one to answer. A connection that is already closed before the constructor registers its close handler may never fire the handler, and that still needs a look. The field comment on body also has to change, because body is no longer the only thing run() waits for.

The same pattern is repeated in every handler class in this Routes file, and in the sibling Routes classes for the revisions, folo and metadata resources. Each one needs the same field, registration and check, or the leak stays on the routes I miss. I will search for every class that loops on body == null so none is left out.

A test should send request headers that promise a body, for example with a Content-Length, then drop the connection part-way through. It should assert that run() returns within a few polling intervals and that the target method is never invoked. Two more cases should still work: a normal request should dispatch with its body, and a client that closes right after sending its full body should still reach the handler.